The generated Epoxy model for sticker items is hard to read because its parameters and locals have meaningless names. There are `i` and `i_1` for positions, `object`, `object2` and `epoxyModelBase1` in the bind methods, `what` for the image url, and `storedEpoxyModelWithView` and `modelWithView` for the other model. Anyone checking the diffing or click-listener logic has to work out what each name stands for. I want these names to say what they hold, matching the sticker controller and item classes. The model's behaviour must stay exactly the same.

The sticker item model does several things. Pre-bind and post-bind check that the model has not changed since it was added. Post-bind loads the item's url through Glide with a placeholder and attaches the view's stored click listener. The two-argument `bind` compares against the previous model. Equality looks at the item and at whether a click listener is present. `getSpanSize` returns its first argument, and `unbind` clears the listener. The logic reads fine once you know what each value is, but the names hide it. In `getSpanSize(int i, int position, int itemCount)`, returning `i` looks like a bug until you see that the first argument is the total span count.

The cause is naming, not logic. I am renaming parameters and locals to what they hold. The position arguments become `position`. The view arguments become `view` or `viewObject`. The previous model in `bind` becomes `previousModel`, and its cast becomes `previousStickerModel`. `item2` becomes `previousItem`, and `what` becomes `url`. In `equals`, the cast becomes `otherModel`. In `getSpanSize`, `i` becomes `totalSpanCount`. With that name, returning it unchanged reads as "take the full row" and not as a typo.

I could also tidy the structure. For example, I could drop the stray `glideRequests.getClass()` call, drop the cast to `RequestBuilder`, or fold the null-safe ternaries into `Objects.equals`. I am leaving all of that alone. Each of those edits could subtly change behaviour or at least make the change harder to review. A pure rename can be checked line by line, with nothing left to argue about. The existing comments already describe the subtle rules: listeners are compared only by whether they are null, and items are compared by url through `StickerItem.equals`. Those comments stay accurate under the new names.

The edge cases are the places where a rename could accidentally change meaning. In `bind`, the instanceof check must still test the previous model and not `this`. The listener comparison must stay `(clickListener == null) != (previousStickerModel.clickListener == null)`. The item check must stay `item != null ? !item.equals(previousItem) : previousItem != null`. In `equals`, the item check and the listener-presence return must keep their directions. In post-bind, `url` must still come from `stickerItemView.getItem().url`. None of the renames may shadow a field. `clickListener` is already a local that holds `this.clickListener`, and it stays as it is.

Related classes get the same treatment so the names line up across the feature. In the controller, `spanSize` takes `totalSpanCount`, `position` and `itemCount`. `notifyItemClick` takes `controller` and `clickedView`, but the `"this$0"` message string passed to the null check is kept as it is. The setters for callbacks and items are renamed too. `StickerItem`'s constructor takes `url` and names its substring `fileName`. `StickerTab`, `StickerItem` and the home service model use `other` in `equals`, with `otherTab` and `otherModel` for the casts in `StickerTab` and the home service model. Further files probably need the same pass, and I still need to check them for callers that depend on any of these names. Since only parameters and locals change, callers should not be affected.

A test should pin the behaviour that the rename must not disturb. With a previous model of the same type, `bind` should call `setItem` only when the urls differ. It should call `setClickListener` only when a listener appears or disappears, not when one non-null listener replaces another. A previous model of a different type should set both. `equals` should treat models with equal-url items and both listeners non-null as equal. `getSpanSize` should return its first argument. `unbind` should leave the view with a null listener.